Sound slots are referred to by bare integers throughout the music code. The loader calls, the play helpers and the file table in RefGame all use literal slot numbers such as 0, 4, 12 or 5 to 8. Nothing ties a number to what it plays, and nothing keeps the code that loads a sound in line with the code that plays it. A slip puts the wrong sound on a slot or points at an empty one. Each slot should be referred to by a meaningful name shared by the file table, the loaders and the players, with no change to which sound plays when.

Right now the preload runnable in LowLevelMusicActivity calls loader.createMusic with raw slots. Slot 0 comes from RFiles[0], the click sound. Slot 2 loops at 0.5f, slot 1 loops, and slots 3 to 8 and 11 to 13 are non-looping. The helpers play 0, 4, 12, 13 and 11. playCardSlide picks 5 + rand.nextInt(4). MainMenu repeats 0 and 1 for its own loading and playback. RefGame's initialFilesName fills the same indices with file names. The only thing linking "12" to cardTakeOutPackage1.wav is memory. A comment notes that slots 9, 10 and 14 to 19 stay null, so a wrong number fails quietly or loads nothing.

I'll give every slot a named RM_ constant: RM_Click, RM_MainMenuBG, RM_RunBG, RM_CardPlace, RM_CardSuff, RM_CardSlide1 to 4, RM_CardSelect, RM_CardTakeOut and RM_CardWrong. They belong in the shared interface RefGame that this class implements. The file table, this activity and MainMenu can then all use the same names. I could have replaced each helper with one parameterised play method, but that still leaves callers passing numbers. Named constants fix the real issue, which is mapping, while leaving the helper methods and their behaviour as they are.

The main edge case is playCardSlide. It adds rand.nextInt(4) to RM_CardSlide1, so the four slide constants must stay consecutive: 5, 6, 7 and 8. I'll keep the existing values so nothing shifts, and note that requirement next to the constants. Every RM_ value also has to land on a filled RFiles entry, as the table's comment warns. In MainMenu there is a nearby literal 9999 for the random-box item. It probably deserves the same treatment as a named id on AvataStoreData, though that is a separate check.

A test should check that each RM_ constant equals its old literal and indexes a non-null RFiles entry. It should also check that RM_CardSlide1 + 3 still lands on a slide file. That way the mapping stays exactly as it was.